Field values read from the base-data XML sometimes come out truncated. When an element's text contains entities such as &amp;, or is long enough to cross a parser buffer boundary, only the last piece of the text ends up in the model. Descriptions, codes, URLs and the other record fields should hold the element's complete text, so that loaded records match the file.

The handler sets `tag` in startElement. In `characters`, while a record `model` exists, it assigns the received slice (`new String(ch, start, length)`, passed through `XMLDAL.reoperate`) to both the underscore field and the plain field for the matching tag. A SAX parser may deliver one element's text in several `characters` calls. It commonly does so around entity references and at buffer edges. Each call overwrites the field, so only the final fragment survives.

I will keep a StringBuilder of the current element's text. I clear it in startElement next to where `tag` is set. Each `characters` call appends its chunk to it and assigns the whole accumulated text. The handler has many tag branches, so I rebind `ch`, `start` and `length` to the accumulated text at the top of the block instead of editing every branch. The `desc` branch, which is the field most likely to carry entities, reads `text.toString()` directly, which gives the same value. Reassigning on every call is harmless because the last call sees the complete text. One edge case still needs a look: whitespace between a child's end tag and the next start tag. If endElement does not reset `tag`, that whitespace now gets appended to the previous field instead of replacing it. A test should parse a record whose `desc` contains `&amp;` plus surrounding text, and one with a very long value. It should assert that both the underscore and plain fields hold the full string.